ConfirmationDialogFragment still reaches into its base classes through cryptic members and an in-house NavArgsLazy. That ties it to internals that are being retired across the app's fragments. It should use the standard androidx NavArgsLazy and the public Fragment and DialogFragment APIs so it keeps compiling and behaving the same.

Right now the dialog imports NavArgsLazy from navigation.args. Before the base creation runs, it writes the style and theme straight into fields named w0 and x0. The style field is zeroed, and the theme field is replaced only when the resolved attribute i is nonzero. It also gets its inflater through an unclear method u(). Those names mean nothing to a reader and depend on the base class layout. The sibling fragments are moving to androidx.navigation.NavArgsLazy and getLayoutInflater(), so this one should follow. I'll switch the import and replace u() with getLayoutInflater().

For the style and theme I'll use setStyle(0, 0), then setStyle(0, i) when i != 0, and keep both before the base creation so the dialog is still built from them. One edge case needs checking. setStyle(0, 0) may reset the theme itself, not only the style, which would differ from the old field write. I should confirm how setStyle treats a zero theme here. A test should open the dialog with and without the theme attribute and check the resulting theme, and check that the option rows are appended in order.